The ToolsUtils helper that prepares a server response for parsing is named JSONTokener, which is easily mistaken for org.json's JSONTokener class. The device-ID helpers are misspelled as TMEI instead of IMEI. Rename them so call sites read clearly and searches find them.

In this fragment, two reqSuccess callbacks pass the server text through ToolsUtils.JSONTokener before building a JSONObject. One of them also has a comment saying that this step happens here and in getFabuInfo, and that the follow lists parse the raw text instead. The helper's name suggests org.json's tokenizer, but it is a static method on ToolsUtils that returns a string fed to the JSONObject constructor. I am renaming it to cleanJson because that says what it is for. The parsing and the code checks stay the same.

The rename touches every caller: activities and fragments across the app, plus the comments that mention the old name, so comments like the one here need to be updated too. In the same pass I am fixing delPhoneTMEI and addPhoneTMEI to IMEI in the login, register and welcome screens. A build is the real test: any caller still using an old name fails to compile. I still need to search the remaining files for leftover references.